The prescription detail pager and the other screens that share its selection state take state types from the `pd` package, including the unclearly named `e1_2`, instead of the Compose runtime state types. That makes them hard to read and to wire to Compose-created state. They should accept the standard Compose runtime state types directly.

Right now `PrescriptionDetailPagerComposable` takes its `pagerState` as `pd.e1_2` and `selectedMedication` as `pd.MutableState<Medication?>`. The same pair flows through `TabSelectionHandler`, `MedicationTabClickAction`, `PrescriptionDetailLazyColumnContent` and `MedicationItemsComposable`. The pager state here is an integer page index. I am moving it to `androidx.compose.runtime.MutableIntState`, and `selectedMedication` to `androidx.compose.runtime.MutableState`. Retyping only this class would break the chain, because the constructor arguments pass through those siblings. So every class in `app.prescription.detail` changes together. The doctor date items, home row, dashboard speciality row, FAQ items, contact type selector and location picker actions use the same `pd` types, and they probably need the same treatment in this pass.

This is a type swap only. The constructor shape and the `(Medication?, Int)` callback stay as they are, so nothing about which page is shown should change. I should check that every call site already has a Compose-created `MutableIntState`, for example from `mutableIntStateOf`. Any caller still holding the old `pd` types would fail to compile. A test should confirm that selecting a tab updates the shared int state and the selected medication the same way as before.